Several everyday actions in the file browser and main window behave wrongly. Opening the notes browser a second time keeps the old folder trail, so Back from its first folder goes somewhere stale instead of home. Names typed with a trailing space slip past the "already exists" check and create odd names. Sharing a folder does not send exactly the text files nested at every depth. The Privacy Policy page opened from the drawer ignores Back. Each of these should work as a user expects, and tests should hold them in place, along with rotation and nested folder sizes.

The browser test class already covers refresh, sorting, sharing, renaming, properties and new-file creation, but each case stops short of the situation where things go wrong. In FragmentLocal, starting a visit calls OpenDirectory(currentPath), which pushes the start path onto the adapter's path stack. Nothing clears that stack first, so a second visit stacks on top of whatever the first left behind. Back then walks into the earlier visit's folders instead of returning to FragmentHome. Clearing the stack of mFilesAdapter before that first OpenDirectory is the smallest fix, because the stack is meant to describe only the current visit.

The name dialogs trim the entered text into upic_name, but only to test it for emptiness. The File itself is still built from the raw text, so "b.txt " is checked against a name that does not exist, passes, and creates an entry with a trailing space. Building the File from upic_name in both the rename and the new-file paths makes the existence check and the created name agree. I am not adding a separate normalisation step, since the trimmed value already exists right there. In the tests I keep the blank-name case as it is, and I change the duplicate and success cases to carry a trailing space. That way "b.txt " must be rejected as existing and "c.txt " must produce a file named exactly c.txt.

For sharing, the rules test now says FileArrayList.getAllFileOfFolder skips hidden entries and "Android" at every depth and lists no folders. In the browser test I add a file two levels down, dir/sub/deeper/d.txt. The share intent must then carry four uris, and each path must end in .txt, so a folder can never appear as an entry. Each uri still has to use the content scheme and the app's own authority. Probably the old walk either stopped early or let folder entries through, and this pins both down.

The properties test gains a folder whose content sits one level deeper. With a.txt, b.txt and dir selected, the summed size should read 10 bytes, which is 5 plus 3 plus the nested 2. That checks that the sum recurses rather than counting only direct children. I leave the contains assertion as it is, starting with "2", and I still need to check what that figure counts before relying on it further.

Rotation needs support from the test base. I keep the ActivityController from launch and add turnToLandscape, which applies a landscape configuration and then re-reads the activity. With that, the sort test can rotate and expect the type's landscape column count of 6 while staying on the same screen. The speech test can check that a typed note survives rotation, and that a second dictation is appended after a space.

On the main window, Config.privacyPolicyFrom is never set when the page is opened from the drawer, and the default branch of the back handler does nothing. I set it from selectedPosition when opening the page there, and I make the default branch go to FragmentHome, as the other inner screens do. Codes 4 and 5 keep returning to settings and about. The main window test should open the page from Home and assert that Back lands on Home.